The content screen should show a list of news items inline, below its shortcut buttons. Today it offers only the row of buttons (categories, codes, news, events, modes and others) plus a single general-purpose list, so news is only reachable by going to a separate screen. We want a second, dedicated list on the content screen where news appears directly. Fragment code needs to reach that list through the screen's binding the same way it reaches the buttons and the existing list, so it can attach an adapter and fill it with data.

The content screen's binding currently holds the root ScrollView, eleven MaterialButton references from btnCategory to btnSuggestions, and one RecyclerView called recyclerView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no way to reach a second list, because the layout does not have one.

I'm adding a separate list instead of reusing recyclerView. That list probably already feeds other content, and sharing one list between two data sources would mean swapping adapters back and forth. The new RecyclerView gets the id rvNews in the layout, so the binding exposes a non-null rvNews field. I'm adding it to the private constructor after recyclerView and assigning it there. In bind, I'm adding one more lookup after recyclerView that follows the same pattern: set id to R.id.rvNews, look up the view, and break to missingId if it's null.

The main edge case is that this binding requires the view. Any layout variant for this screen, such as a landscape or tablet qualifier folder, must also contain rvNews, or bind will throw with that id in the message. I still need to check the layout resources for such variants. The fragment that uses this binding needs a LayoutManager and an adapter for rvNews. The new news and events screen bindings suggest those screens are being built out too, so the adapter may be shared with them, but that needs a look. A test should inflate the content layout and confirm that rvNews is non-null and separate from recyclerView. Another test should confirm that binding a root without rvNews fails with a message naming that id.